In the plumbers listing and in the search results listing, a feed item that has no second phone number breaks the screen. Tapping a listing can open the details of the wrong listing, with another shop's title or phone, or fail outright. Every tapped row should open its own details, whether or not each item carries every tag. The saved-search listing reads the same feed and should behave the same way. Users rely on the details screen to call or visit the business they picked, so a mismatch sends them to the wrong one.

Each listing screen's parser keeps one ArrayList per feed tag, such as titleid, title, Phone1 and Phone2, and appends to a list only when it meets that tag inside an item. The click handler then takes `get(position)` from every list to fill the extras for SingleItemDetails. If an item lacks Phone2, that list is one entry short. Every later item's Phone2 then belongs to the wrong listing, and a row near the end can index past the short list and throw IndexOutOfBoundsException. The same parsing and lookup pattern appears in LocationWiseItemList, LocationWiseItemList_search and LocationWiseItemList_search_save.

One option is to rewrite each parser to collect an item's fields into locals and add them all when the item closes. That touches every tag branch in three places. The smaller fix is to count items and, on the item END_TAG, top up every list with null until its size reaches that count. A missing tag then keeps its slot as null, and existing per-tag code stays as it is. I'll put the helper as a public static method on LocationWiseItemList so the two search screens can call it. It does not handle a tag that repeats inside one item, because that list still grows by two. The comment in the saved-search screen should say this plainly instead of claiming a missing tag still shifts the lists.

The row list comes from a separate parse of the same feed. So if the field parse fails partway, position can still run past titleid. I'll extend the existing `checkNetworkConnection()` guard to also require `position < titleid.size()`. Those rows then open the detail screen with null extras, the same as offline. While here, the cursor in RSSDatabaseHandler's exists check is never closed, and that is worth fixing too.

The test should open both LocationWiseItemList, with the plumbers extras, and LocationWiseItemList_search, with a search query, after seeding the saved location and the prefs the search screen reads. It then clicks the second of two rows. The detail screen must show "Thamel Electricians" and "Tel: 01444888999". The feed fixture probably has an item missing Phone2 where it would shift the lists, so this fails today and passes once the lists stay aligned.